Report generation is tied to per-station and per-network codes and to Jasper template names. Catalog reports should instead be built from a free-form query condition and written to a caller-chosen output file name. Catalog type and export type should be selectable, so callers can produce month, week and new-catalog PDFs and other exports from arbitrary filters.

Today the ReportService interface exposes generatePdfCatalog with a jasperName and netAbbr, and generatePdfReport with a template file name, staCode, netCode, a time string and a timeType character. The month, week and new catalog methods take staCode and netCode, and write takes a path, filename and res. So every report except generatePdfCatalog, which already takes a where, is keyed to one station and network and cannot express richer filters. I want the catalog-producing methods to take a where clause and a fileName. generatePdfCatalog and generatePdfReport also get a title and subTitle, and generatePdfReport gets a cataType to choose the catalog variant. write becomes exportType, where and fileName, so a single entry point can export results in different formats.

Since this is an interface, every implementation and every caller probably needs updating to the new signatures and argument meanings. The finder methods stay as they are. Passing a raw where string means implementations must handle an empty condition sensibly. Tests should check that each method applies the given where filter and that output lands under the given fileName. They should also check that cataType and exportType select the expected variant.